MeasurementListViewModel reads the saved unit preference and logs its creation through calls with opaque single-letter names (`a.e`, `b.b`). Nobody can tell at a glance what they do. The preference read and the log call should read plainly by library and method name, and work exactly as before.

Right now the constructor logs "MeasurementViewModel() CREATED" with `b.b(TAG, ...)`. It reads the current unit with `a.e("com.valvino.weightdiary.UNIT", 0)` and then passes that unit to the Repository. I read these as a debug log and an int preference lookup with default 0, so I'm switching to `Logger.debug` and `Prefs.getInt` with the same key and default. The unit passed to the Repository, the TAG and the cached `measurements` LiveData all stay as they are. I'm calling the library classes directly rather than adding a wrapper. Sibling classes such as MeasurementEditViewModel and ChartViewModel are being moved the same way, and this keeps them consistent.

The main risk is that `Prefs.getInt` reads a different store than the old call did. That would make a saved unit come back as 0. A test should store a unit under this key, build the view model, and check the Repository gets that unit. It should also check that an empty store gives 0. I still need to search the project for any leftover `e.g.a.a.a` or `e.h.a.b` references.